On the home page, the "Series" section shows a horizontal row of series with one play button on the section header. Nothing checks that the row really contains only series, or that tapping play opens the series currently on screen rather than always the first one. I want that behaviour pinned down so that a user who swipes to another series and taps play lands on that series' details page.

The existing tests in ActivityMainTest sign in, run the splash and open main, then scroll the home list `rvContents` and check which sections `AdapterFirstPage` has loaded. None of them reach inside a section. I am adding a test that waits for the "Series" section and takes its `contentSummaryRows`. It asserts there is more than one row and that every row satisfies `isSeriesType()`. It then scrolls the outer list to that section and takes the header's view holder and the nested `rv_contents` row. The key choice is to scroll that inner row to position 1 before clicking `btn_play`. If I clicked at position 0, the test would pass even when the button always opens the first item, so it would prove nothing. The expected result is a fragment tagged "FragmentContentDetails-" followed by `series[1].contentId`.

Under Robolectric, layout is the fragile part. Before scrolling, I wait until the inner adapter's count equals the number of series and the first child has a height above zero. After scrolling, I wait until the `LinearLayoutManager` reports position 1 as its first visible item, and only then click. I also call `idle()` before checking the fragment manager. The test needs new imports for View, RecyclerView and LinearLayoutManager. The fake server's home response probably needs to return a "Series" section with at least two series items. The play-button handler may need to read the row's visible position; both points still need a look.